The news cache code that loads stored feeds and entries from SharedPreferences does not build against the Scala library. It calls Scala collection and runtime members, and StringBuilder, through short names like `R3`, `e` and `g` that those library types do not declare under those names. The same problem shows up in the feed model, reader and cache writer. The cache should read the feed header and every entry with the same keys and results as intended, using the library's real public API, so the app compiles and cached news loads again.

Right now `NewsCache` builds the feed's entry sequence by asking `RichInt$.MODULE$.e(...)` for a range and calling `map` with an `l_2` function and `IndexedSeq$.MODULE$.g()` as the builder factory. `loadItem` builds each preference key with `new StringBuilder().R3(...)`. None of these names match a member I can call on the library types. The fix is to spell them the way the library declares them: `RichInt$.MODULE$.to$extension0(start, count)` for the range, `IndexedSeq$.MODULE$.canBuildFrom()` for the builder, and `append` for the key string. The keys are still the storeKey prefix followed by the schema field name, so data that is already stored keeps resolving.

From Java, the result of `to$extension0` has no usable `map(f, cbf)` signature because the generics are erased. I cast it to `scala.collection.TraversableLike` to reach the two-argument `map`, then cast the result back to `IndexedSeq` for the `NewsFeed` constructor. That needs the `TraversableLike` import. I'm not writing a plain Java loop, because the rest of the model also expects a Scala `IndexedSeq`, and the sibling classes use the same cast-and-`canBuildFrom` style. `g1_2` and the `l_2` callback keep their current names here. Whether they resolve probably needs a separate look.

The same renames have to happen in `NewsFeed`, `FeedReader` and `NewsCacheWriter` so that those classes build against the library too. A test should write a feed with the writer and read it back with `NewsCache`. It should check that each entry's updated, id, title, link, summary and visited values come back unchanged. It should also pin down how many entries are returned for a stored count, because `to` includes its upper bound and I want to confirm that this matches how count is stored.